The scanner library spells its intent action and extra names out as raw string literals wherever they are used: the broadcast receiver, the scanner service, the scheduler that sets the alarm, and the notifier that broadcasts results. One typo in any copy makes scheduled scans or result delivery fail silently, and apps that listen for scan results have no shared names to refer to. The overridable accessor that supplies the `DependencyFactory` is also misnamed `getDependencyManager`. I want every component to use one shared definition of these names, and the accessor to be named after what it returns.

Right now `BleScannerBroadcastReceiver.onReceive` compares the incoming action against a literal schedule-scan string. `isFromApp` checks a literal app-id extra against the package name. `startScan` builds the service intent with another literal perform-scan action and the same extra key. `ScheduleManagerImpl` builds the alarm intent from its own copy of the schedule-scan action and app-id key, and the two copies must match exactly. Any mismatch fails silently: the alarm fires, the receiver ignores it, and no scan happens. `BleScannerResultNotifierImpl` has the same problem with the scan-complete action and the results extra, and app code has to copy those strings too.

I'll put the names on the `BleScannerManager` interface and reference them from there. `BleScannerManagerImpl` already implements that interface, so it can use `EXTRA_APP_ID` unqualified. Because the interface is already public, consuming apps get the result action and extras without another public type. A separate constants holder would also work, but it adds a class for no benefit. Per-class private constants would leave the duplication in place. One thing I must confirm is that each constant's value equals the string used today. Alarms registered before an update carry the old action, and app receivers filter on the old result action, so a changed value would break both.

The rename to `getDependencyFactory` touches the receiver, `BleScannerManagerImpl` and `Scanner`. Anything that overrides the old name, probably test subclasses injecting a fake factory, must be updated. Otherwise the override either fails to compile or quietly stops overriding if it lacks `@Override`. Tests should pin down three things. A schedule-scan intent with a matching app id starts the service with the perform-scan action and the package name as the extra. A mismatched or missing app id does nothing. An overridden `getDependencyFactory` is actually the one consulted.